Station queries return wrong answers or fail. A transfer route reports too many stops on its first line: 火车站 to 幸福小区 through 解放路口 shows "8站" when it should show 6. A direct query whose start station does not exist fails inside the debug output instead of returning an empty result. Station and transfer data may load incomplete when the resource stream hands back fewer bytes per read than requested. An empty readme is also left open. Stop counts need to be right, unknown stations need to give an empty list, and data needs to load whole.

The transfer search records a sort key for each candidate as pos - start + gap. Here pos and start are byte offsets into a station block, and each stop takes two bytes. That makes pos - start twice the number of stops from the one after the start up to the transfer. So the first line's leg is counted double and misses the stop it begins from. The right count is half the distance plus one, then gap. The key is what sortByStops orders on and what the user sees as "N站", so fixing it here fixes both. The distance should always be even, because offsets move in two-byte steps. The expected result for 火车站 to 幸福小区 drops from 8 to 6, and a loop-line transfer in the second city should count the same way.

The direct query prints the length of both station blocks before matching. For an unknown station, loadStationBlock probably returns null, so the print fails before matchSharedStations ever runs. I will only guard the print, not return early, so the result still comes from one place. I still need to confirm that matchSharedStations gives an empty list for a null block. The test that queryDirect("火星", "科技园") has size 0 pins this down.

Both binary loads rely on one InputStream.read(byte[]) call, which may fill only part of the array. I could write a loop over read myself, but wrapping the stream in a DataInputStream and calling readFully is shorter. It also throws EOFException, an IOException, if the data is short. The data load already catches IOException. I still need to check that the station-name read handles it the same way. The readme path returns -1 on an empty first line without closing the reader, so it gets closed there. The line reader and the char stream below it have partial-read problems of their own, which I deal with separately.